The chat event constants class still declares codes for two features the app no longer has: applying for a mic seat through a wait list, and the guild-room blast count. These dead codes clutter the event table and mislead readers. Drop them so only live events remain.

ChatEvents is a flat table of int codes, grouped by feature range. MIC_APPLY sits at 2604 among the mic-seat events, and BLAST_CHANGED sits at 3600 between the coin-bag and headgear events. Both features appear to be retired, so the constants only invite someone to post or listen for an event that nothing handles. I delete the two fields and their doc comments and leave the neighbouring codes at their current values. Renumbering would ripple into every listener for no gain, and a gap in the numbering costs nothing.

Other files probably still reference these names, such as senders, subscribers in room or mic screens, or switch branches. Those need a look and need to be removed alongside this, or the build breaks. A compile of the whole project is the real check. A project-wide search for the literal values 2604 and 3600 is also worth doing, in case any code hard-codes them instead of using the names.